The main screen's tab bar has a middle tab labelled 实名认证, but no test checks that tapping it opens real-name verification. A regression there would go unnoticed. We want a test confirming that tapping the tab opens the certification screen.

MainTabsTest already drives MainActivity through AppRun helpers. It checks what the tabs show, for example that the goods tab's scrolled texts include "赣南脐橙 新鲜当季". Nothing covers the middle tab, 实名认证, which should launch real-name verification. Whether the tab bar actually wires that tap to CertifyActivity still needs a look. If it doesn't, the new test will expose that, and the fix belongs in the main screen code rather than here.

I'll add a separate test method instead of extending the existing one, so a failure points clearly at the middle tab. It starts MainActivity with AppRun.main(), clicks the visible text "实名认证" with AppRun.click, then asserts with AppRun.next that the next started activity is CertifyActivity. Clicking by label matches how a user finds the tab and doesn't depend on view ids. The only other change is importing CertifyActivity from the profile.certify package.